The renderer interface in the display surface package is called VideoRenderer2, even though there is only one renderer interface. Some files import it under its real name and others alias it to VideoRenderer, so the same type appears under two names. It should have one plain name used everywhere, so the code reads consistently and is less confusing to work on.

In DefaultSyePlayer, attachedRenderers is a synchronized LinkedHashMap from View to VideoRenderer2. attachRenderer takes a VideoRenderer2, stores it there, registers it in ViewDisplayRegistry.displays and hands it to viewManager.addRenderer. Two other Kotlin files already import the type as "VideoRenderer2 as VideoRenderer", which shows that VideoRenderer is the name people expect. The "2" suffix suggests an earlier version, but nothing else takes the name, so I can rename the interface itself instead of keeping an alias in every file.

This is a pure rename with no behaviour change. The interface file gets the new name, and every user has to follow in the same change or the build breaks: SurfaceViewDisplay, TextureViewDisplay, the nested RendererListener references, ViewDisplayRegistry.displays and find, VideoOutput, VideoManagerImpl, DecoderCallbackAdapter and FirstFrameTask. The aliased imports become plain imports. Here I only change the import, the map's value type and the attachRenderer parameter. Java callers of ViewDisplayRegistry.find see a new return type, so outside code probably needs a look. A successful compile is the main check, along with existing tests that attach a renderer and find it again through the registry.